The intro version B callback still builds and reads its argument pairs with the project's own `Pair2` type. Neighbouring observers and listeners are moving to the standard Kotlin `Pair`. That leaves two pair types in use for the same job. Values published as one type and cast as the other would fail at runtime. The bundle helper also ends up taking mixed inputs. I want this callback to use Kotlin's `Pair` throughout, for the payment-navigation bundles and for the pairs it receives from observed values. Behaviour must stay the same: the same keys, the same values and the same fallbacks.

Right now this callback builds `Pair2` arrays in several places and passes them to `androidx.activity.j_2.c` to make a `Bundle`. The two payment-routing paths each fill four slots: DETAIL_ID, EPISODE_ID, NAVIGATE_ACTION and PACKAGE_ITEM_ID. The payment-result path fills five: ORDER_ID, DETAIL_ID, EPISODE_ID, NAVIGATE_ACTION and PREDEFINE_STATE. In case 6 and case 8 it also casts the observed value to `Pair2` and reads the public fields `first` and `second`. Case 6 treats them as the content id and the episode id. Case 8 treats them as a `BillingRequest` and a `TvodBusinessModel`.

Other classes are moving to `kotlin.Pair`, including `LoginFragmentObserver`, `VideoIntroObserver` and `VideoIntroResultListener`, and this file has to follow. Case 6 and case 8 are the sensitive part. If the producers of those values now emit `kotlin.Pair` while this code still casts to `Pair2`, the observer throws a ClassCastException as soon as content switches or a TVOD item is tapped. Whoever posts those LiveData values probably changes in the same sweep, and I still need to confirm that.

The fix is to swap the import and use `Pair` everywhere in this file. Kotlin's `Pair` exposes `getFirst()` and `getSecond()` to Java callers rather than public fields, so every `pair.first` and `pair.second` becomes an accessor call. That includes the `showTvodPurchaseDialog` arguments and the image URL lookup. I could leave a local adapter that turns one type into the other. That would keep two types alive and hide mismatches, and the bundle builder now expects Kotlin pairs like the other callers. I am not going to change the order of the array slots or the key names.

Some edge cases need care. Null pair values must still pass through unchanged. In the routing paths, the content and episode ids fall back to the view model's values when the event param is missing or is not a String. `orderId` may be null when `billingInfo` is null. Kotlin's `Pair` allows nulls on both sides, so none of this changes. In case 8, `TvodExpiryCheck` receives the pair object itself. Its constructor parameter type probably refers to `Pair2` as well and must change too, or this won't compile. The raw `Pair[]` arrays give unchecked warnings, just as before.

Beyond this file, I need to find every remaining reference to `Pair2`: in `TvodExpiryCheck`, in the code that emits the values for case 6 and case 8, and in whatever else calls `j_2.c`. Once nothing uses `Pair2` anymore, it can probably be deleted. The `fk.h_2` references in the other observers are being moved the same way.

A test should cover both routing branches and the result path. It should check that the bundle holds the expected keys with the expected values, including the fallback to `getViewModel().contentId` and `episodeId` when the event params are absent or not Strings. It should post a `kotlin.Pair` of ids in portrait and check that `setContentId`, `episodeId` and `hasStarted` update. For case 8 it should post a pair holding a `BillingRequest` and a model, and check that the purchase dialog receives both of them, so that a leftover type mismatch shows up as a failure rather than as a crash in production.